The nearby tab fragments each name their loading-dialog field with a numeric suffix (loadingDialog2 through loadingDialog6). The numbers carry no meaning and make near-identical code look different. I'd like each fragment to use a plain, consistent name so the fragments read alike and are easier to compare and maintain.

In NearbyPeopleFragment the field is loadingDialog5. It is assigned in showLoading from createLoadingDialog, made cancelable, and shown. dismissLoading dismisses it only when it is non-null and still showing. The digit is probably a leftover of numbering the fragments one after another. It does not separate anything, because each field is private to its own class. The sibling fragments (news, group, company, shop) repeat the same pattern with suffixes 4, 3, 2 and 6, so I rename all of them to loadingDialog together.

This is a pure rename. Behaviour stays the same: the dialog is still cancelable, and the null-and-showing guard still covers a dialog that was never created or was already cancelled with the back key. Since the field is private, no outside references should break. I still need to search each class for any other use of the old name, beyond showLoading and dismissLoading. A compile is the main check. Beyond that, a test could confirm that dismissLoading is harmless before showLoading has been called.